Several tables in GameTables have names that do not match what they hold, and that makes the pool game's rules and puzzle code hard to follow. spriteBounds holds the ball spots on the table. levelData holds the puzzle ball layouts. shots holds the value of each ball type. tileFlags holds the puzzle success goals. offsetTable holds the computer's stored demonstration shot for each puzzle. frameIndices holds the pieces of the board frame. Rename each table after what it holds, everywhere it is used, including the tests. Behaviour must not change.

The canvas reads several GameTables arrays whose names describe something else. In the rack setup, spriteBounds is indexed by ball type in pairs. Entry 2*type is the x and 2*type+1 is the y of that type's spot. Entries 2 and 3 are the apex from which the four rows of reds are laid out, and entries 14 and 15 are the black's spot. The same array drives respotting after a pot and the cue ball's return to entries 0 and 1. It also drives the racked check, which compares ballY against entries 13 and 15. None of this has anything to do with sprite bounds, so I'll call it ballSpots.

The foul and scoring code reads shots[level] and shots[type] as point values. Penalties are the negated value, capped so they are never milder than -4, and level 1 pays the value once per red pocketed. That table is really ballValues. For levels from 16 up, the level loader reads levelData in groups of four per slot: type, x, y and one skipped entry, across 22 slots. That is a table of puzzle ball positions, so puzzleBalls fits.

The puzzle check reads tileFlags in rows of 6 shorts. It holds wanted side hits, the hit mask, the pocket mask, a minimum foulCount, a minimum number of reds potted, and a flag for the cue ending in the half circle. I'll name that puzzleGoals. offsetTable is read in rows of 5 ints. State 14 uses it to set aim direction, range and bias, and the gameMode 2 shot uses it to overwrite velX, velY, speeds and spin when the computer demonstrates. That is puzzleShots. In the midlet, frameIndices holds four entries per frame piece: source x, source y, width and height. framePieces says that directly.

I could document the existing names in comments instead, but that leaves every call site misleading. Rewriting the tables into structured objects would risk changing behaviour and memory use on a small device. A straight rename keeps the arrays, their layout and every index identical. It only changes identifiers, so the compiler catches any missed reference. The canvas implements GameTables, so it uses some names unqualified, such as ballValues and puzzleBalls, and others through the GameTables prefix. Both forms have to be updated. I also have to fix the comments that mention the old names. These include the doc comment on level loading, the rack comment, the puzzle check comment, the retry comment that refers to the stored row, and the comments in the frame drawing code.

Beyond the canvas, the declarations in GameTables itself have to change. So do PoolMIDlet's frame drawing and any other class that reads these tables, which still needs a look across the project. RulesTest compares the black's respot position against entries 14 and 15. ModesTest shoots with the speed entry of the first puzzle's shot row. Both must switch to the new names or they won't compile.

There are no new edge cases, because no index arithmetic or condition changes. The level*22<<2 stride, the (selectedLevel-16)*6 and *5 row offsets, and the -4 penalty cap all stay the same. I just need to avoid touching them while editing nearby lines.

For tests, the existing suites are the right guard. The black respot test should still find a black at ballSpots[14] and ballSpots[15]. The puzzle test should still earn the bonus bit when shooting with puzzleShots[2]. If everything compiles and these tests pass unchanged apart from the names, the rename is behaviour-preserving.